The checkout screen's binding class types the promo-code field as an AppCompat edit text, while the layout's view for it is a plain platform EditText. The binding should match the actual view type, so the checkout screen binds cleanly and callers get the correct field type.

Right now ActivityCheckoutBinding declares edtPromocode as AppCompatEditText, and its constructor parameter uses the same type. The companion Impl constructor casts bindings[2] to that type before passing it up. If the layout inflates a plain android.widget.EditText at that position, the cast fails or the declared type is wrong. So I want the field, the constructor parameter and the import switched to android.widget.EditText. I also need to change the Impl cast in the same way, or the two classes stop agreeing.

The other option is to make the layout use the AppCompat widget again, but the binding should follow the layout, not the other way round. Callers that use AppCompat-only methods on edtPromocode probably need a look. Standard EditText methods keep working. The other views (couponApply, the image thumbs, txtCarttotal) keep their AppCompat types. A test should open the checkout screen, check that the binding inflates, and check that the promo-code field accepts text.